Opening the gallery with Base64 image text that is malformed or does not decode to a valid image can crash or break the screen. A bad payload should instead show the blank placeholder image, so the gallery still opens with one item.

Right now, in the base64Text branch of GalleryActivity, I call DownloadUtils.decodeBase64 directly. If the input isn't valid Base64, that call probably throws IllegalArgumentException, which is what Android's Base64 decoder does, and nothing catches it. The blank 100x100 ARGB_8888 fallback only runs when the byte array is null. There is a second gap: BitmapFactory.decodeByteArray returns null when the bytes aren't an image. In that case image stays null and gets passed on, even though the fallback comment says decoding failures should produce the blank bitmap.

I want both failure paths to end up at the same placeholder. I catch IllegalArgumentException around the decode and treat it as a null array. I start image as null and switch the fallback from an else branch to a null check on image, so it covers missing bytes and undecodable bytes alike. I'm not returning early or closing the activity, because keeping the gallery at one item is the existing intent. I still need to check whether decodeBase64 can throw anything other than IllegalArgumentException. Tests should cover three inputs: non-Base64 text, valid Base64 that isn't image data, and a real image. The first two should give a 100x100 blank bitmap, and the third should decode normally.